Encoding a YuPackAppLoad model can fail with a ClassCastException. The serializer demands that the encoder be one specific type from a UI screens package. It should work with any structure encoder. The model layer also should not depend on UI code.

Today YuPackAppLoadSerializer's serialize begins a structure and gets back a CompositeEncoder. It then narrows it with a cast to StructureEncoder, which is imported from app.ui.screens. Only after that does it write propertySize (under the wire key size), name, and the remaining fields. If beginStructure hands back any other encoder, the cast throws before anything is written. The model package also ends up importing a UI-screens type just to call element-encoding methods. I'd rather keep the cast as an explicit CompositeEncoder and drop the import than rework the helper. That keeps the method shape the same, and the calls are already methods on CompositeEncoder. The writes themselves, their indices and order, and endStructure do not change.

The sibling serializers carry the same cast: CountsModel, FaqCategoryName, ContinuationDiscount, PostInfoModel, TicketingModel, TokenRefresh, and others. They need the same edit. Where kotlinx's CompositeEncoder is the imported one, the cast must name serialization.encoding.CompositeEncoder fully. Whether StructureEncoder then has any remaining users still needs a look. A test should serialize a YuPackAppLoad value through an ordinary encoder. It should assert that nothing throws and that the size key and field order match.